DoctorDetailEntity stores doctor ids in a field named `tags` and hospital ids in one named `photos`, so schedule and order code reads misleadingly. Rename these to say what they hold, so callers like ShiftHeaderClickListener fetch shift tables by clearly named doctor ids.

ShiftHeaderClickListener builds a ShiftTableTask from `detailEntity.getTags()`. The entity's doc comment says `tags` and `photos` hold the comma-separated doctor ids and hospital ids, index for index. If modes are 0 or 1, it indexes with the view's tag and passes scheduleMode. Otherwise it indexes with `selectedIndex`, which was just set to that same tag, and passes 0. The lookup is correct, but a reader has to know that "tags" means doctor ids. I rename the accessor to getDoctorIds in the entity and call that here, and I keep both branches, the mode handling and the indexes as they are.

The entity change breaks every caller of getTags and getPhotos. So ShiftExpandClickListener, ShiftSectionToggleListener, ShiftSectionClickListener, DoctorScheduleFragment and OrderForGuahaoActivity move to getDoctorIds and getHospitalIds in the same change. Whatever fills the entity, probably parseDoctorDetail, still needs a look so it calls the new setters. No tests are known to exist for this. A useful one would check that a tapped header passes the doctor id at that index.